The page size of 30 and preference keys such as "pref_user_id" are typed out by hand in DashboardFragment and in other screens (comments, user search, the dashboard activity). A typo in one key, or a page size changed in one screen and not the others, would fail silently. These values should each be defined once and shared, so every screen pages and reads preferences the same way.

In DashboardFragment, getData works out the page as (mData.size() - 1) / 30 + 1 when loading more. It uses 30 again for the skip and passes 30 as the limit to getComments, getFollowers, getFollowing and getLikes. setTextView reads the current user id with the string "pref_user_id". The same literals appear in CommentFragment, UserActivity and DashboardActivity, along with "pref_user_tkn", "pref_username", "pref_blocked_comment" and the intent extra keys. Nothing ties these copies together. A mistyped key would probably just return the empty default.

I'll point every use at shared values in a Constants class under the constant package: QUERY_LIMIT for the page size, plus PREF_UID, PREF_TKN, PREF_USERNAME, PREF_BLOCKED_COMMENTS and the intent keys. Each constant has to keep exactly the old string or number. If a value differs, stored preferences and intents sent by screens I haven't updated yet would stop matching. The paging formulas stay the same, including CommentFragment's size() - 2 offset, so skip values don't change. This is a pure refactor. A test should check that each constant equals its old literal, and that getData with loadMore still gives skip 30 for 30 items and 60 for 31. I still need to search the rest of the project for leftover raw keys.